In OffersGridRowItem, the two offer callbacks have vague names, onRowSelected and onRowAction. Neither name tells a reader what the callback does. They should be renamed after their real effects, toggling an offer as favorite and setting the selected offer, so callers don't mix them up.

OffersGridRowItem takes two callbacks of the same type, (Offer) -> Unit, and passes both straight through to CardRow by position. Because the types match, the compiler cannot catch a swap. The names onRowSelected and onRowAction don't say which one favorites an offer and which one records the selection. "onRowSelected" even hints at selection when it is probably the favorite toggle. I'm renaming the constructor parameters to toggleFavoriteOffer and setSelectedOffer, keeping their order, and updating the comment above CardRow so it names setSelectedOffer as the callback that receives each card's own offer.

The rename is local to this class. Its parameters are private, and I'm keeping the positional order, so callers that pass arguments positionally are unaffected. Any caller using named arguments for the old names would break, so I still need to check the construction sites. Behavior stays the same; any test should only confirm each callback still reaches the right CardRow slot.